Getting a signed-in merchant is something only the guide screen's test can do today, through a private helper that clicks through the guide and the account SDK's login screen. New screen tests for settings and the order list need to start from a logged-in state in the same way, from the guide through the real login screen. They should not duplicate that click-through or fake the session. The sign-in flow should be shared by all Robolectric tests, so each test can reach the post-login screen in one step.

Right now GuidanceActivityTest has a private logIn that clicks the guide's login button and opens LoginActivity from the guide's next started intent via StandIn.launch. It then fills biz_tv_username and biz_tv_password, idles the main looper, and taps biz_login_btn_account. That works only with its own guide field. The upcoming SettingsFragmentTest and OrderListFragmentTest need the same path, but they care about what comes after it. They need the intent the guide fires once login succeeds, which is home ("luna://home") for a single-shop account and ChooseShopActivity for a chain account. Copying the sequence into each test would drift, so I'm moving it into StandIn as two layers.

The first layer takes a GuidanceActivity and returns the LoginActivity, so the guidance test can still inspect the login screen, for example for failure cases. Its old logIn becomes a one-line delegate, and it no longer needs the TextView import or a throws clause. The second layer builds a fresh guide with Robolectric.buildActivity(...).setup() and submits the login. It waits with waitFor until the guide's shadow has a next started activity, then returns that intent. Peeking before getting matters, because getNextStartedActivity consumes the intent and the wait loop must not. If login fails, no intent ever comes and waitFor decides the outcome, so callers should use valid seed accounts. The tests should check that the single-shop account lands on home and that the chain account gets the shop choice.